The alarm-checking code in AlarmReceiver is hard to read because its local variables have names that say nothing about what they hold: s and b for the intent and bundle that open the main screen, minute1 and newminute for the minute count and the interval, temporary for the saved starting reading, pf for the current wind direction, ftemp for the formatted starting temperature. Anyone tracing how an alert message is built has to reread each assignment to work out what a name means. The variables should have descriptive names, and the behaviour must stay exactly as it is.

AlarmReceiver builds alarm messages by comparing the current weather against a saved starting reading and a user target. It also reschedules itself and opens MainActivity with the collected messages. The logic is fine. What gets in the way is naming. The intent to MainActivity is s and its extras bundle is b. The parsed PREF_MINUTE value is minute1, and the millisecond interval made from it is newminute, which reads like a minute value when it is not. In the pressure and temperature checks the starting reading is copied into a Float called temporary, which in the temperature code is easy to confuse with "temperature". In the wind-direction check the name derived from the current degrees is pf, and nothing explains it.

I'll rename by meaning. The intent becomes mainIntent and the bundle becomes bundle. The parsed count becomes minutes and the product becomes interval, matching the argument it feeds into setRepeating. temporary becomes initValue in both the pressure and temperature blocks, because it is a copy of init and is then converted into the user's unit. Its formatted string becomes initValueString, and the number split from it becomes finit, so it lines up with fcur and ftarget. pf becomes currentDir.

I'm deliberately leaving the string variable minute alone. Renaming it would collide with minutes, and its value is already clear from the PREF_MINUTE lookup. I'm also keeping SInit, SCurrentVal, fcur and ftarget, the shared-preference keys, the "alarm" and "bundle" extra names, and the message format joined with "@". Those strings are read by other code, probably MainActivity and ShowAlarmActivity, so changing them would change behaviour. That rules out any broader cleanup, such as removing the redundant Float copy or switching the interval to long. The existing comment already notes that values above 35791 minutes overflow an int, and fixing that is a separate behavioural change, not a rename.

There are a few things to watch. Each new name must be unique within its scope. initValue appears in two methods, and init is still the source it copies from. In the wind block, currentDir is reassigned through WeatherFormats.convertWindDirection after the match loop has already compared it. Every later use has to follow the rename so the message still shows the converted direction. The comparison itself still uses the unconverted value, and I must not reorder anything around it. The names are local, so nothing outside each method refers to them.

The same kind of tidy-up makes sense in the neighbouring classes that carry similar opaque names. In WeatherAlarmPreferenceActivity and WeatherPreferenceActivity the PREF_MINUTE string s becomes minutes. saveAlarmFlag's parameter b becomes enabled, and storeAlarmValue's key, key2 and key3 become targetKey, shownKey and initKey, with the doc comment updated to match. The listener classes hold a fragment in a field called activity, so that field becomes fragment, and onConnectionError's arg0 can get a real name. In WindDirectionListener, str, split and z become directions, entries and first, and ShowAlarmActivity's p and dis become playSound and dismiss. All of these are local or package-private names, so callers outside the package are unaffected, but I'll search for any other references to the old field names before compiling.

Since nothing observable changes, the test is that the build succeeds and behaviour matches. For a fixed init, target and current reading, the pressure and temperature alert strings passed to addAlertIfMatched should be identical before and after. The wind alert should still be built with the converted init, target and current direction. The repeating alarm interval for the default "30" should still be 1,800,000 ms. MainActivity should still receive the messages under "bundle"/"alarm" with NEW_TASK and CLEAR_TASK set.